In RouteIntentFactory, the branches for LOTTERY_MAIN and the fallback page case use local variables with stray numeric suffixes, lotteryType2 and pageIntent2. The names are unclear and make readers look for a first variable that does not exist in those branches. They should have plain names, and behaviour must stay exactly the same.

When targetName equals LOTTERY_MAIN, the routing code reads a nullable Integer through getLotteryTypeParam(routeParams). If the value is present, it puts it on the intent under LOTTERY_TYPE. In the final else branch it builds a nested Intent with createPageIntent(routeParams, targetName). If that returns non-null, it puts that intent under INTENT and currentUserId under USER_ID. The locals are named lotteryType2 and pageIntent2. It is unclear why they carry the 2. Each one is scoped to its own branch, so the plain names lotteryType and pageIntent cannot clash with each other. Before renaming, I still need to check that no outer variable with those names is in scope in this method, because that would cause a compile error.

This is a rename only. The null checks, the intValue() unboxing, the extra keys and the order of the putExtra calls all stay the same. No other file is involved. No new test is strictly needed. Existing routing tests, if there are any, should still show that LOTTERY_TYPE is set only when the param resolves. They should also show that INTENT and USER_ID are set only when createPageIntent returns non-null.